The content handlers name several override parameters `context`: the handle argument, the container in initItem and releaseItem, and the argument in dispatchCommand. Each handler also receives an Android `context` in its constructor, so one name means several different things. In PhotoboothHandler it is unclear whether `context` means the Android context, the taken picture, or the photobooth container. Each parameter should get a name that says what it holds. Behaviour must not change at all.

In PhotoboothHandler, handle takes `context: Any?`, and for the header command it casts that to the taken picture `File`, returning false when it is not one. initItem and releaseItem take `context: Container`, check for ContainerPhotobooth, and then build or clear its `header`. dispatchCommand calls its second argument `context` as well. The constructor also takes a `context`, so each method body shadows a name the reader expects to mean something else. That is the whole problem.

I am renaming the parameter in handle to `picture`, because the photobooth header's argument is the image file. The parameter in initItem and releaseItem becomes `container`, and the one in dispatchCommand becomes `argument`. The other handlers are getting the same treatment, with `data` or `argument` depending on the file. Renaming the outer constructor parameter would be the other route, but it is shared with the base controller, so the overrides are the better place.

The risky edge is any use I miss. Inside initItem, `Command(this, context)` and the read and write of `context.images` only compile today because `context` is the shadowing Container. If a single occurrence keeps the old name, it could resolve to an outer `context` instead, and the code would fail to compile or quietly mean something else. So every use in these bodies has to move together. I also need to check whether any caller passes these parameters by name, and whether Kotlin warns that the names differ from the supertype. Tests should confirm the behaviour stays the same: a File argument adds an item and a non-File returns false, initItem sets a header targeting the container and shuffles images, and releaseItem clears the header.